The feed fragment types its three feed keywords ("near", "hot", "xin") as bare string literals in several places: the default value, the branches that pick a cache file, the load-more shortcut for the nearby feed, the refresh trimming, and the handler that switches feeds. A typo in any one of these copies would break that path without any warning, such as choosing the wrong cache file or missing the nearby branch. Each keyword should be spelled in one place and the behaviour kept the same, so the spots cannot drift apart.

Right now `keyword` starts as "near", and the handler sets it to "hot", "near" or "xin" when the user picks CHOOSE_HOTS, CHOOSE_NEAR or CHOOSE_NEWS. `RequestData` compares it against the same literals. One check sends nearby load-more to the cache at CACHEDIR + NEARCACHE, and a chain appends HOTSCACHE, NEARCACHE or NEWSCACHE to CACHEDIR on refresh. The refresh handler also checks for "near" before trimming to ONEPAGELIST items. Each of these is its own literal, so the keyword and the checks on it only match by convention. The cache chain's comment already admits that an unknown keyword leaves the path as the bare directory, and a misspelled literal would land in exactly that case.

I plan to use named constants for the three keywords at every site: the default value, the three setters and all the `equals` checks. I don't want an enum or int codes here, because `keyword` is a String and probably goes into the request as-is, so its actual values must not change. Before switching over, I need to confirm the constants resolve and carry exactly "near", "hot" and "xin". If any held a different value, the request parameter and the cache mapping would quietly shift. The "xin" keyword lines up with NEWSCACHE and CHOOSE_NEWS, so whatever name it gets should follow that "new" meaning and not the transliteration.

This is a readability change only. I'm leaving the subList behaviour and the bare-directory fallback alone, since neither is part of this task. A test should check three things. Each CHOOSE_* message should set the matching keyword value. The refresh path should build the expected cache file path for each keyword. Nearby load-more should still read from the nearby cache and skip the network.